Local audio files with certain characters in their names fail to play and report FileNotFoundException, even when the file exists on disk. This happens both for plain paths and for paths returned by the audio cache. Such tracks should load the same as any other local file.

Right now localFile parses item.file, or the cached path from AudioCacheMap, into a Uri and then builds the File from uri.getPath() whenever the scheme is null or "file". For a bare filesystem path, Uri.parse treats characters like '#', '?' or '%' as fragment, query or escape markers, so getPath() comes back truncated or altered. The file check then fails on a file that is really there. I want to keep the raw string in a local path variable, chosen from either item.file or the cache path. I still parse it once to decide the scheme. When there is no scheme, I build the File straight from the raw string.

For explicit file: URIs I keep using uri.getPath(), since in that case the string really is a URI and decoding is correct. I could instead always avoid parsing, but the scheme check still needs the Uri for remote items. One edge case: a plain path containing ':' early on might be read as having a scheme. I'm leaving that alone. Tests should pin plain paths with '#', '%' and spaces, both directly and via the cache, plus a file:// URI that still resolves.